When the profile loads and the newsletter prompt is due, the app always tries to open the newsletter bottom sheet from the profile. If another screen, such as setup, has just opened over the profile, this navigation misfires or crashes. The prompt should appear only while the profile is the current screen.

Inside ProfileObserver, once the newsletter-asked flag is written through NewsletterAskedPreferenceWriter, the code takes the fragment's NavController and calls NavigationUtils.navigate with action_profile_to_newsletterBottomSheetFragment. That action is defined from the profile destination. A profile that arrives late can land after the setup screen has opened over the profile. The current destination is then no longer the profile, and the action probably cannot be resolved, so navigation throws. I want the navigation to do nothing in that case, so I am switching to a navigateSafe helper that first checks the action is valid from the current destination. If NavigationUtils has no such helper yet, I need to add it. That is simpler than ordering the observer against the setup flow, and it keeps the decision at the point of navigation.

One edge case remains. The preference edit still runs before navigation. A skipped offer therefore still marks the newsletter as asked, so the user is never prompted later. I should decide whether that is acceptable or whether the write should move after a successful navigation.

A test should cover both cases. With the current destination set to something other than the profile, emitting a profile must not throw and must not open the bottom sheet. With the profile as current, the sheet must still open.